The action bar click handler in ActionBarListener maps each button to a hard-coded number (11, 12, 13, 14, 19, 22) before handing it to MainMenu.mainMenuSelect. Nothing ties those numbers to the menu's own definitions. If the menu ids are ever renumbered, the buttons will silently open the wrong screen or nothing at all. The buttons should always select the same menu action their menu entries do.

Right now onClick switches on the view id and assigns literal integers: search 11, thesaurus 12, vocabulary 13, examples 14, dictionary 19, help 22, and -1 for anything else. It then passes the result with the context and the view's tag to MainMenu.mainMenuSelect. These literals duplicate values that MainMenu presumably defines for its menu items. That duplication is the weak point. A change on the menu side would not break the build, and the action bar would just dispatch the wrong action.

I'll refer to MainMenu's named menu-id constants directly, such as MENU_ID_VIEW_SEARCH, MENU_ID_VIEW_VOCAB and MENU_ID_HELP_ACTIVITY. I still need to confirm that each one exists, is accessible from this class, and currently equals the literal it replaces, so behaviour stays the same today. They need not be compile-time constants, even though Java rejects non-constant expressions in case labels. That restriction applies only to case labels, though, and here they are assignment values, so ordinary static finals would do. The -1 default stays as it is. A test should click each action bar view and check that mainMenuSelect receives the matching MainMenu constant.